The safe-mode app killer still reads the application context through an accessor style the shared context holder no longer offers to this module. It also registers its exit receiver through a compat permission helper that we want this module to stop depending on. Other parts of safe mode are moving to the holder's current accessor. This object should do the same so the module builds and behaves consistently. The exit broadcast must keep working as before: same action, same package-scoped permission, same priority ordering and same final flags value.

Right now AppKiller reads AppContextHolder.context in five places. It builds the package-scoped exitPermission string from it, and init, registerReceiver, safelyExitOnCrash and safelyExitOnRuntime each fetch the context from it. Registration goes through PermissionChecker.registerReceiver(app, SafeModeBroadcastReceiver(), filter, exitPermission, null, 4). The related ProcessKiller and SafeModeBroadcastReceiver are moving to AppContextHolder.getApplicationContext(). Leaving AppKiller on the old property would probably break the build, or at least leave safe mode reading the context two different ways.

I'll switch every access to getApplicationContext(). It matters most for exitPermission, because that is a property initializer evaluated when the object is first touched. It has to resolve to the same package name the receiver and the senders use. For registration I'll call app.registerReceiver on the context directly with the same arguments: receiver, filter, exitPermission, a null scheduler and the trailing 4, which the comment says is passed through as given. That removes the only use of the compat import, so the import goes too. I'll keep the wrapper's argument order rather than reshuffle anything, so the priority of 10 for non-main processes and the main process's lower priority stay as they are. One thing still to check is whether PermissionChecker did more than forward the call, such as a version gate or catching an exception. If it did, a direct call could behave differently on some API levels.

A test should register through init and send EXIT_APP_ACTION with the permission. It should confirm the receiver fires, and that a sender without the permission does not reach it. It should also check that exitPermission equals the package name plus ".Broadcast.permission".